The monthly evaluation report (ReporteEvaluacionMensual) misbehaves in three ways. When the data list cannot be loaded, generation still goes ahead instead of stopping. When no month is given in the filter, building the rows fails outright. When a single delegación is selected, every row gets that delegación's collection-action averages, so the other delegaciones look as if they share its figures. The report should stop cleanly when its data cannot be prepared and tolerate a missing month. With a delegación filter, only that delegación's row should carry the averages and the other rows should show zero, so the output is not misleading.

Right now the generation method calls llenaLista(reportName) and ignores what it returns. It then moves on to fillReport() and exportReport(), so a failed data load still leads to a fill and an export attempt. llenaLista already reports success as a boolean. I want to check that result and return null straight away, without exporting. Null seems to be how this method signals "nothing generated", since the export only happens when fillReport() is not null. Still, I need to look at the callers to make sure they handle a null from this early exit the same way.

In the row-building code, mesNomina starts at 0 and is then overwritten with new Integer(datosFiltro.getMes()) with no check. When the filter has no month, that construction fails. I'll only convert when getMes() is not null and keep 0 otherwise. I also need to see what mesSobreQuincenaP and mesSobreQuincenaS do with 0. They probably produce a quincena that matches no data, which is acceptable, but I should confirm it doesn't throw.

The main bug is in the branch where getIdCatDelegacion() is not 0. For each result row, the code adds the filtered delegación to the delegaciones list and writes its averages into concepto4 and concepto5. That happens whatever the row's own "Delegacion" column holds, so every row repeats the same figures. The natural fix is to compare resultSet.getInt("Delegacion") with the filter id. On a match I do the lookup and both averages. On any other row I set both concepts to 0.0, since those rows are outside the filter. I'm deliberately not filtering those rows out of the result set, because the rest of the row still comes from the query and the aim is just to stop attributing figures wrongly. The unfiltered branch, which walks all delegaciones, stays as it is.

Tests should cover four things. A failed llenaLista yields null and no export. A null month builds the rows without error. With a delegación filter, only the matching row has non-zero concepto4 and concepto5 and every other row has 0.0. Without a filter, the existing per-delegación averages are unchanged.